The VIP account screen's recharge request and its login-continuation callback use unclear names, `.U(...)` and `io.reactivex.disposables.b_2`, instead of RxJava's readable public names. This makes the code hard to follow and keeps it out of step with the rest of the project, which is moving to the same names. Behaviour must stay exactly the same.

Today the fragment calls `getMusicVipRechargeInfo(scene)` and attaches its `FlowConsumer` through a method named `U`. The anonymous `UserActionContinuable` passed to `BizErrorHandler.handleBizErrorWithCallback` declares `continueUserAction()` as returning `io.reactivex.disposables.b_2`. Neither name says what it is. The consumer is really a subscription and the return type is a `Disposable`. Other continuations in the project (`MainTabContinuation`, `ProviderContinuation`, `ContentContinuation`), `JsBaseProviderImpl` and `BookDetailsProvider` are switching to `Disposable`, `CompositeDisposable` and `subscribe`. This fragment has to match them, or it probably stops overriding `UserActionContinuable` correctly once that interface uses `Disposable`.

I'm only renaming here: `subscribe` for `U`, and `Disposable` for `b_2`. The bodies stay as they are: the debug logs, the `openVipPay` call with the same arguments, and the scene mapping. The `UserActionContinuable` declaration itself still needs a look, to confirm its return type matches. I'll also search for any leftover `.U(` call sites elsewhere in the project. A compile against the real RxJava API is the main check. A test should confirm that the recharge info still reaches `onSuccess`, and that the continuation still opens VIP pay.